The device info view model no longer lines up with the device info repository. The repository is now an interface in data.impl whose suspend methods have new names and return types from data.domain. The view model still calls the old fetch methods and uses the old deviceinfo.model types, so it no longer fits that contract. I want the view model to load each section through the current repository and publish what it returns. The six load functions and the LiveData properties that screens observe should keep their existing names, so callers keep working and the device info screen shows real data again.

Today each of the six load functions in DeviceInfoViewModel does the same thing. It launches in viewModelScope, calls a fetch method on deviceInfoRepository inside withContext(Dispatchers.Default), and assigns the result to a private MutableLiveData. That assignment runs back on the main dispatcher, where setValue is allowed. The LiveData types come from deviceinfo.model: PackageInfo, ProductInfo, DisplayInfo, BuildInfo, AndroidInfo and StorageInfo. The methods are fetchPackageInfo, fetchProductInfo, fetchDisplayInfo(context), fetchBuildInfo, fetchAndroidInfo and fetchStorageInfo.

The repository contract has moved to a DeviceInfoRepository interface with suspend methods. getAppsInfo returns CpuInfo. getDeviceInfo returns BatteryInfo. getDisplayInfo takes a nullable Context and returns DisplayInfo. getVersionInfo returns AndroidInfo, getMemoryInfo returns NetworkInfo, and getBuildInfo returns BuildInfo, all from data.domain. The view model's calls and type parameters no longer match, so each section has to be rewired to the matching method. Packages map to getAppsInfo, product to getDeviceInfo, display to getDisplayInfo, build to getBuildInfo, Android to getVersionInfo and storage to getMemoryInfo.

I keep the public surface as it is: packageInfo, productInfo, displayInfo, buildInfo, androidInfo and storageInfo, plus the load function names. Only the type parameters change. I could rename the properties to match the new types, but then every observer would need renaming as well, for no change in behaviour. I could also map the domain objects back onto the old model classes, but that means keeping a second set of types alive just to avoid touching observers. The pairing of names is unclear: packageInfo now holds a CpuInfo that carries app counts, productInfo holds a BatteryInfo that carries the device model, and storageInfo holds a NetworkInfo that carries total memory. I leave those names alone and simply follow the contract's return types. The import list changes to match, dropping the deviceinfo.model imports.

Threading does not change. The new methods are suspend functions, and calling them inside withContext(Dispatchers.Default) is fine. The result still resumes on the main dispatcher, so the value assignment stays legal. An exception from the repository is still not caught, so that LiveData keeps its previous value. That is the behaviour the existing comment describes. getDisplayInfo accepts a nullable Context, and loadDisplayInfo passes a non-null one, so nothing is lost there.

Anything that observes these properties and reads fields from the old model classes has to read the new types' fields instead. The fragments or activities bound to this view model probably need a look. Alongside this, PackageManagerViewModel moves from AppModel2 to data.domain.AppModel. It now calls getInstalledApps and getApkPath, reads item.path, and writes mutableCounter, so the same contract change runs through the package manager side too.

A Robolectric test should build the view model with DeviceInfoProvider(app), install one system package, call all six load functions, and then idle the main looper until each LiveData holds a value. It should check that the app counts come out as one system, one user and two in total. It should also check that the model equals Build.MODEL and that the screen qualifier follows the sw<smallest>dp-<height>dp-mdpi form from the current configuration. Finally, it should check that buildType equals Build.TYPE, sdkVersion equals Build.VERSION.SDK_INT, and totalMemory matches what ActivityManager reports. That shows each property publishes what the provider actually reads, rather than just compiling against the interface.